The comment item class no longer builds against its updated dependencies. The HTTP response type's text-reading call has changed. `info.action` is nullable, so assigning it to `link` is not null-safe. The public `textBuilder` property also exposes a type that should stay module-internal. Restore compilation with the same behavior.

In `requestPermissionAction`, `link` takes `info.action` directly. After that a `TextUtils.isEmpty` check returns early. The type of `action` is probably nullable now, so `link` would come out nullable. Later uses expect a non-null string, so they fail to compile. Adding an elvis return on the assignment handles null the same way the empty check already handles "". That avoids sprinkling `!!` or safe calls further down. In the response callback, `response.readText(...)` needs to become `asText(...)`, which is probably the reader's new name. It keeps the same charset and still closes the response afterwards.

`textBuilder` becomes `internal`. It exposes `ReplyTextBuilder`, and I suspect that type's visibility was narrowed, so the public property no longer compiles. I need to check that nothing outside the module reads or writes `textBuilder`. A test should cover three cases: a null action exits without issuing a request, an empty action still exits, and a successful response is parsed into `PermissionResult` as before.